The in-app success notification built by VDSNotificationContent no longer matches the VDSNotification API. Several named arguments are wrong, and the title and subtitle slots call their content helpers in ways that don't fit them. It should build again and still show the message title, the action subtitle, a working close action and the same analytics attributes.

Right now VDSNotificationContent passes onDismiss, analytics and notificationType to VDSNotification. The sibling InAppMessageNotification is moving to onCloseButtonClick, analyticsData and type, and already uses type, so VDSNotification probably accepts only those names. I'll rename the arguments to match. For the close handler I'll use DismissLambda over onDismissState, the same one the sibling uses, instead of a bound ResetFlagAction::invoke. I'll check that onDismissState's type fits what it expects, since the sibling's dismiss state becomes MutableState<Boolean>. The subtitle currently invokes NotificationTextLambda with only the scope. The sibling passes the scope, currentComposer and a changed value of 0, so I'll do the same and import currentComposer. For the title I'll call a composable Content() on NotificationTextContent5 rather than invoking InAppMessageText as a function.

I keep remember around the close handler so one callback survives recompositions. The analytics map, with shownInAppMsg set to "1" plus the current message and error code, stays as it is. So do the full-width modifier, the surface and NotificationType.Success. A Compose UI test should check four things: the title shows inAppMessageState's text, the subtitle renders from actionState, clicking close updates the dismiss state, and the analytics carry the three keys.